The shared context field that every content fragment inherits has a bare name, `context`. It is easy to confuse with local variables, parameters and the framework's own context accessors. It should follow the project's member-prefix naming, and every screen that uses it must keep working the same way.

Right now LogoutFeedbackFragment reads the `context` field it inherits from ContentFragment in two places. One passes it to LogoutVerifyFragment.start along with the Gson-serialized reason map. The other hands it to the LinearLayoutManager for the feedback recycler. Other subclasses use the same field the same way, for example LogoutFragment, ConfirmExternalPharmacyBillFragment and CreateOrEditNutritionFragment. Once the base field is renamed, every one of these references must move to the new name, or the subclasses stop compiling.

I could switch to requireContext() instead. That would change behaviour, though, because it throws when the fragment is detached, and some uses run later inside callbacks such as DialogErrorHandler. A plain rename keeps the semantics exactly. Keeping the old name as an alias would leave two fields that could drift apart. I must rename only the member references and leave any local variable or parameter called `context` alone. The check is a clean build plus a smoke pass: lists still lay out, and the logout flow still forwards the reason map.